UpdateStateSuspend in the swap2 package is still wired to the old swap controller and model types. The rest of the flow now runs on the quote controller and the convert and checkout types. It needs to work against those so that swap state updates and failed-submit recovery keep going through the same controller as the other jobs. It must also accept a request that may be absent.

Today UpdateStateSuspend takes a SwapController and imports CompletionCallback, SwapPhase and SwapRequest from the app.callback and app.model packages. After a failed submit it reads controller.repository.statusFlow()?.value?.phase. If that phase is IDLE, it calls controller.restore(requestId, true) and falls back to controller.refresh() when restore returns false. Sibling jobs such as InvoiceFetchJob already take a QuoteController, so this class is the one still on the old types.

I'd rather alias the imports than rename every use: GrantCallback as CompletionCallback, ConvertStatus as SwapPhase, ConversionStepReview as SwapRequest. That keeps the body readable and the diff small. The constructor switches to QuoteController. Its recovery calls become restoreQuote and reloadQuotes, with the same order and the same short-circuit. I still need to check that QuoteController exposes a repository with statusFlow(), and that ConvertStatus has an IDLE entry. The request becomes nullable, so any later use of request needs a null check. Every caller has to pass a QuoteController. Tests should pin down three cases: restore succeeding skips the reload, restore failing triggers it, and a non-IDLE phase or null status flow does nothing.